The shared network observer is built on an opaque base type with single-letter callbacks (e, b, c), and it imports models from package locations that no longer match where those types live. Presenters can't use the standard RxJava observer and operator names around it. Make the observer a standard RxJava observer using the current model packages, so the networking code compiles and reads clearly.

Today BaseObserver extends h.a.s.a<T> and overrides e, c and b. By what they do, these are the next-value, completion and error callbacks. On a value, e returns early when no view is attached and otherwise ends in handleData. b logs and then returns early if the view is null. c does nothing. The imports for Logger, BaseModel and ErrorResponse point at app.bill packages, which no longer match where those types are declared. I want BaseObserver to extend io.reactivex's DisposableObserver and override onNext, onComplete and onError. The bodies stay as they are, and the constructor flags and the abstract handleData keep their signatures, so subclasses don't change.

A rename on its own won't compile, because every caller uses the same opaque names. The presenters chain .h(...) and .s(...) and call compositeDisposable.c(...). These become compose, subscribeWith and add on a CompositeDisposable. The anonymous observer in submitData becomes a DisposableObserver, and the l_2 and o_2 types become Response and MutableLiveData, with postValue in place of j. Model imports elsewhere, such as ActionResponse and AccountResponse, move to their current packages too. Anything that still subclasses h.a.s.a needs a project-wide search. A test should subscribe a BaseObserver to a fake Observable. It should check that handleData runs when a view is attached, that it is skipped when the view is null, and that onError reaches the view's error handling.